The audio activities, Audio266245 among them, use placeholder parameter names like arg0 and p1 in their ServiceConnection callbacks and background tasks. This makes the callbacks harder to read and maintain. They should carry descriptive names that match the framework signatures, with no change in behaviour.

In Audio266245 there are two ServiceConnection instances, and each onServiceDisconnected takes a ComponentName called arg0. That parameter is never read: one callback only clears serviceBound, and the other clears cacheBound and nulls playlistLoader. The background task's doInBackground takes Object[] p1. I am renaming these to name and params, which are the names the Android interfaces use. Sibling activities such as Audio266241, Audio266238, Audio266228 and Audio266240 get the same treatment, so the family stays consistent.

The renames are local to each method, so there are no callers to update. Nothing in these bodies references the parameters, so there is nothing to shadow or collide with. I considered wider cleanup of these classes but am keeping this to pure renames so it stays trivially reviewable. There is nothing new to test beyond confirming it compiles. The existing bound-flag and loader-reset behaviour on disconnect should still hold.